Track backup files from the location recorder are never cleaned up. When a recording is discarded, or when it is saved successfully as a user activity, its backup file stays on disk, so storage fills with stale backups. Stale backups may also look like recordings that still need recovering. Backups should be deleted once they are no longer needed, and only after a successful save, so a failed save keeps its backup. Trackpoint appends to a backup should also be written strictly in the order the fixes arrive, so a backup never ends up with points out of order.

Today `discard()` checks that a backup id exists, removes location updates, ends the stretch and clears state. It never touches the backup file. The save path calls `activities.insertUserActivity(entity)` inside `runCatching` and only logs a failure, so the backup outlives a good save too. Each fix in `onLocation` launches a separate coroutine on `scope` that calls `backups.saveTrackpoints`. With no serialization, two launches can run at the same time, so appends may interleave or land out of order.

I'll add a `Mutex` that both the appends and the deletion take. Every trackpoint launch wraps `saveTrackpoints` in `withLock`. Deletion goes through a small suspend helper that takes the same lock and deletes `backups.getBackupFile(id)` on `Dispatchers.IO`. Sharing one lock means a deletion can't run in the middle of an append that is already in progress. A plain sequential dispatcher would only order the appends and still let a delete race an in-flight write.

In `discard()` I capture the id before `clear()` resets state, then delete before clearing. On save I chain `onSuccess` to delete the backup, and `onFailure` keeps the existing log, so a failed insert leaves the backup for recovery. One edge case stays open. An append launched just before a discard may not have taken the lock yet, so it can run after the deletion and recreate the file. Whether that happens depends on how `saveTrackpoints` behaves when the file is missing, and that still needs a look. Tests should check three things: discard removes the backup file, a successful save removes it, and a failed save keeps it. A further test should fire many fixes quickly and confirm the backup holds the points in fix order.